Pages with body tags such as dsp:a, dsp:droplet and dsp:select keep a per-scope counter of how many body writers are pushed. When a tag handles its body with EVAL_BODY_INCLUDE, nothing is pushed, but the counter is still lowered afterwards. It can then drift below the real depth of the writer stack. Any later cleanup that relies on it unwinds the wrong number of writers, and output can land in the wrong place. The counter should change only when a body writer is actually pushed or popped. The fix should apply to every affected page class.

Today each body tag's block runs doStartTag and, unless it returns EVAL_BODY_INCLUDE, pops the body writer after the doAfterBody loop. The pop sits inside a check on `_jspx_eval_... != Tag.EVAL_BODY_INCLUDE`. The matching decrement of the counter array, for example `_jspx_push_body_count_dsp_005fpage_005f0[0]--` or `_jspx_push_body_count_dsp_005fdroplet_005f1[0]--`, sits outside that check, so it runs on both paths. The increment probably sits under the same kind of condition where pushBody is called. If so, the include path gives one decrement with no matching increment. The counter ends lower than the number of writers really on the stack.

That matters because the counter is probably read when an exception is handled, to decide how many times to call popBody before the writer is restored. If the count is too low, pushed writers are left on the stack and output is lost or misdirected. I still need to confirm exactly how the catch paths use it. Either way, a counter that claims to track pushes should only move when a push or pop happens.

The fix I want is to move each decrement into the same branch as `out = pageContext.popBody()`. Then the pop and the bookkeeping stay paired. I could instead decrement unconditionally and increment unconditionally too. But that would make the counter stop meaning "bodies pushed", and any cleanup that pops based on it would pop writers that were never pushed. Keeping both under the EVAL_BODY_INCLUDE check is the smallest change that keeps the invariant.

Edge cases to keep in mind: several tags in one page scope, such as dsp_005fa_005f0, f1 and f2, share one counter, so a single mistake builds up across siblings. Nested droplets each have their own counter, but an outer one can still be thrown off by an inner tag. When doStartTag returns SKIP_BODY, the whole body block appears to be skipped, and the doEndTag check is reached directly. The existing comments suggest that, so that path should be unaffected. The same pattern appears in many page classes: this one, the new-user page, the billing-addresses page, one containing a dsp:select, and others. Every occurrence needs the same move, and I should search for any I miss.

A test should cover a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should also cover a tag that buffers its body, where the counter should go up by one and come back down. A third case should throw from inside a nested body after an include-mode sibling has run, then assert that the writer left in place is the original page writer.